Tests cannot simulate the PC side going away mid-session, so there is no coverage for what the phone does after the receiver vanishes and a new one appears. The test receiver should be able to drop its link abruptly, leaving the app's network task running. That would let tests check that a reconnect reapplies the current mode and ends connected again.

Today the test receiver binds a server socket on the loopback address at port 7101 and accepts one connection on a background thread. That connection lives in a try-with-resources local, so nothing outside the thread can reach it. The receiver can only shut down through close(). To simulate a receiver that goes away, I need to close both the listening socket and the accepted connection from the test thread. Closing the connection makes the phone's reads and writes fail the way a real disconnect would. Closing the server frees the port so a fresh TestReceiver can bind 7101 again with reuse-address set.

I'll store the accepted socket in a volatile field as soon as accept returns, because the test thread reads it. A drop method then closes the server and that socket. One edge case: if drop runs before any client connects, the field is still null. The gamepad test waits for events first, so there is a connection by then. The new TouchTest case should pin down that after a drop and a fresh receiver, the mode events arrive again and NetworkTask reports connected.